HomeView pulls ColorGradient from a stray `unnamed` package instead of the shared utility library that the rest of the project probably uses. It also depends on that class for a static alpha helper. The view should build against the library's ColorGradient and handle its own alpha blending, so it no longer needs the odd package. The drawn colours and fades must stay exactly as they are now.

Right now HomeView imports ColorGradient from `unnamed`. It builds a ColorGradient from `color`, a start colour at alpha 20, and 100. It also calls the static `ColorGradient.alphaColor` in three places: once in the constructor for that start colour, and twice in the draw code to fade the two circles. I want the import to point at `com.shizhefei.view.utils.ColorGradient` instead. I still need to check two things on that class: that it has a constructor taking (int, int, int) with the same meaning, and whether it offers an alpha helper at all. To keep HomeView independent of that detail, I'll add a small private static `alphaColor(color, alpha)` that keeps the RGB of `color` and puts `alpha` in the top byte. Then I'll call it in all three places.

Edge cases matter. `ppp` and `pp` can go outside 0..1 depending on `p` and `p2`, so `pppp` may be negative or above 255. A plain shift-and-or would then keep only the low 8 bits of the alpha, so it would wrap around rather than spill into the RGB bits. I need to check how the old helper treated out-of-range values, and probably clamp to 0..255 so the fades match. Any other users of the `unnamed` package should also be checked before it can be deleted. A test should confirm that `alphaColor` keeps the RGB and sets the alpha for 0, 20 and 255, and it should also cover the out-of-range inputs.